The duel manager class is harder to read than it needs to be. Several methods spell out fully qualified class names for the arena model and the Bukkit entry point instead of using simple names. A few local variables are used exactly once and add noise. One comment near the legacy reset capture says it creates a temporary arena, which is not what that code does. I want this class tidied so it reads consistently and its comments describe what actually happens. Behaviour must not change at all: duel start, rematch, cleanup, timers and arena resets must work exactly as before.

Today the class refers to the arena model as me.lannovia.zenoduels.models.Arena in four places: when starting a duel, in the rematch path, in the normal end-of-duel cleanup, and in the forfeit or disconnect style cleanup further down. The rematch path also calls org.bukkit.Bukkit.getScheduler() by its full name twice, once for an arena recapture and once for the legacy "legacy" region recapture, each scheduled 20 ticks later. None of these names clash with anything else in the class, so the qualification does nothing except make the lines long. That makes the file look inconsistent.

My plan is to use the simple names Arena and Bukkit everywhere. For that to compile, the file needs import statements for me.lannovia.zenoduels.models.Arena and org.bukkit.Bukkit. I still need to look at the import block and add either one if it is missing. I also need to confirm that no other class named Arena is imported or declared nearby, because that would make the short name ambiguous. I'm choosing imports over keeping the full names because the rest of the class already uses short names such as Location, and matching that style is the point of the work.

There are two single-use locals I'll inline. In legacy cleanup, resetArea is fetched from getDatabaseManager().getResetArea() only to be checked against null before calling resetArena("legacy"). Its contents are never used there, so a direct null check on the call does the same thing with one call, as before. In the duel timer, remaining holds getRemainingTime() only so it can be divided by 1000 and cast to int. Folding that into one expression gives remainingSeconds the same value. The checks for 60, 30 and 10 seconds are unchanged. I'm not inlining resetArea in the duel-start or rematch paths, because there its elements are used for capture or recapture and the local is needed.

I'll also reword the comment above captureArena("legacy", resetArea[0], resetArea[1]). It talks about a temporary arena, but the call only captures the shared legacy reset region. Anyone reading it might think an Arena object is built there, so the comment should just say the legacy region is being captured for reset.

Since this is meant to change nothing, the tests should confirm exactly that. A duel started in an arena and one started without an arena should still capture their regions. A rematch should still reset and then recapture after the delay. Cleanup should call resetArena("legacy") only when the reset-arena rule is on and a reset area exists, and should skip it when the area is null. The timer should still announce at 60, 30 and 10 seconds remaining. The most basic check is that the class compiles with the new imports.